When a horoscope text file on the SD card is cut short (it ends partway through a sign's reading, or before the requested sign appears), opening that reading freezes the app. The readers keep looking for the next '*' marker, which never arrives. A damaged or partly copied file is a realistic case, and a frozen phone is much worse than a short reading. When the file ends early, the screen should show whatever text the file actually holds, such as the shared introduction, and no stray characters should appear. Files that are properly formed must keep displaying exactly as they do now.

Each description reader in this class walks an InputStream one character at a time. getNameDescription first copies a shared preamble up to the first '*'. Each reader then skips (index - 1) * 3 stars to reach its entry, collects a title between the next two stars, and copies the body up to the following '*'. It also swaps bytes 145 and 146 for an apostrophe along the way. The same pattern appears in getRomanceDescription and in the two readers after it.

The cause is plain. None of these loops knows about end of stream. The skip and title loops are written as while(true && count < ...) and while(true && temp_count < 2). The body loops and the preamble loop stop only on '*'. When is.read() returns -1, no star ever comes, so each loop spins forever. In the title loop, -1 is also not a star, so (char)-1 would be appended to title again and again.

I could rewrite each reader to load the whole file and split it on '*', or catch the end of file as an exception. That would be cleaner, but it would touch every caller and risk changing output for good files. The smaller fix fits the existing shape. The "true" in those loop conditions is effectively a placeholder, so I replace it with chr != -1. chr starts at 0, so the first pass still enters the loop. The star-terminated loops get an extra chr != -1 test, and the preamble loop breaks on -1 as well as on '*'. For a well-formed file, nothing changes, because -1 only ever shows up at the end of the stream.

There is one subtlety in the title loop. The check happens before the read, so when the read that hits the end returns -1, the rest of the body still runs on that value. The append must therefore become else if (chr != -1). Otherwise a single U+FFFF character lands in the title. The 145/146 substitution leaves -1 alone, so it needs no change. Suppose the skip loop stops early because of -1. The title loop then never runs, and the body loop calls is.read() again. InputStream keeps returning -1 after the end, so that loop exits at once and title stays empty. The preamble loop already tested for '*' before appending, so adding -1 to its break condition is enough. I will check that all four readers receive the same edits, because they are copies of each other and it is easy to miss one.

Nothing else should need to change. The callers build the displayed text from what the readers collect, so a shorter collection should just produce a shorter reading. I still want to look at how the callers join title and body. If a caller inserts separators that assume a title exists, an empty title could look odd on screen.

The test should write a daily file that holds the shared preamble and then stops partway through the first sign's entry. It should then open the reading for a sign the file never reaches. Two things must be pinned down. The call must return rather than hang, and the displayed text must be exactly the newlines and the shared sentence, with no U+FFFF or other leftover characters. The existing tests on complete files should keep passing unchanged, which confirms well-formed files still display as before.